The movie screens rely on magic numbers and misleading names. The fragment reacts to events of type 134 and 137 to open the detail and play screens. Nothing says these are F4 and F7 key codes, and the event class calls the field a generic "type". The view model's list of a category's movies is named `loginResult`, which has nothing to do with logging in. The fragment also carries dead code: an unused portal id, an unused default-position constant, and an empty `onDestroyView` override. Behaviour should stay the same, but readers should be able to tell what each piece means.

Right now `onEvent` in BaseMovieFragment switches on `event.type` and launches `detailRequestCode()` for 134 and `playRequestCode()` for 137. Any other value is ignored. Only a comment explains the numbers. 134 and 137 are the values of `KeyEvent.KEYCODE_F4` and `KEYCODE_F7`, so the event is really a forwarded key press. I'm renaming the Event field to `keyCode`, documenting it as the pressed key's code, and matching on the KeyEvent constants. That ties the branches to the keys. Adding my own constants would just hide the same numbers under new names. Renaming the field breaks every `Event(...)` construction that names the `type` argument and every `.type` read, so whatever posts these events (probably the activity's key handling) needs a look. Positional constructor calls still compile unchanged. Named arguments or reads of `.type` do not.

`loginResult` in MovieVM holds the movies of the category loaded last, so I'm renaming it to `movies`. That means updating the assignment in the collect block and the observer in this fragment. Other observers of `loginResult` may exist, such as the search or other subclasses, and I'll search for them.

The cleanup in the fragment has no effect on behaviour. The second `portalId` decode repeats the string one just above it, and nothing reads it. `DEFAULT_POSITION` is removed here, but I still need to check that no subclass refers to it through `BaseMovieFragment.DEFAULT_POSITION`. The `onDestroyView` override only calls super, so dropping it changes nothing.

A test should confirm that an Event carrying KEYCODE_F4 launches the detail request code, that KEYCODE_F7 launches the play request code, and that another key launches nothing. It should also check that a successful movie load posts the list to `movies` and the grid shows it.